The shelf-scan end-to-end test in ShelfScanJobTest starts in an artificial state. It saves a visit record straight into the database and then opens the "more activities" screen with hand-built intent extras. Because of that, it never exercises the path a field worker actually takes. The test should instead begin the way Ana does: she has an active worktime and a location fix near the shop, she checks in on the place-visit screen, and she taps the visit's "more activities" entry. That way a regression anywhere along this route fails the test, not just regressions in the shelf-scan screen.

Today, photosPerPositionAreAnalysedAndTheResolvedScanIsSubmitted saves an Obilazak for "L-CORNER" with datumVrijemePoc set to now. It then builds an Intent for FeedNewActivity by hand, with extras "LokacijaId" and "feed_new_activity_other" = true. The comment says this mimics "as the visit opens it", but that is only an assertion. If PlaceVisitActivity changes the extras it sends, stops offering the entry, or stops creating the visit correctly on check-in, the test still passes. I want the visit and the intent to come from the real screens.

So the test has to drive PlaceVisitActivity itself, which brings in its preconditions. Check-in probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I enable the GPS provider on the shadow LocationManager and simulate a fix at 43.5084, 16.4402 with 5 m accuracy and the current time. The comment should record that this fix is about 33 m from the shop. I'm inferring that the fixture coordinates for L-CORNER and the allowed check-in radius make this distance pass; I still need to confirm both against the seeded location and the check-in code. Check-in probably also requires an open worktime. I start one through the Koin-provided WorktimeModel with startWorktime(Date(), "0") and block on it so it is committed before the activity starts.

Next I launch PlaceVisitActivity with the LokacijaId extra and click newCheckInButton. I wait until checkOutLayout becomes visible, since that is the observable sign that check-in succeeded and the visit now exists. The "more activities" entry is found by its tag, DogadjajTypeEnum.showMore. It probably sits in a dynamically built list, so it only appears in the hierarchy after layout. I therefore measure the decor view at 1080×2000 inside idleUntil, lay it out, and poll until findViewWithTag returns the view. This is the same measure-and-layout trick the test already uses for rv_activities. After performClick, I wait for peekNextStartedActivity to be non-null. Then I feed nextStartedActivity straight into Robolectric.buildActivity for FeedNewActivity, so the extras are exactly what the visit screen produced.

I prefer this over keeping the manual Intent and asserting its extras separately. That split would still let the two halves drift apart and would skip the check-in logic entirely. The cost is more setup: location, permissions and worktime. Edge cases to watch include a stale or inaccurate fix being rejected; setting the time to now and the accuracy to 5 m should avoid that. Another is check-in running asynchronously, which is why every step waits with idleUntil rather than asserting immediately. I also need new imports for PlaceVisitActivity, DogadjajTypeEnum, Manifest, Context, Location, LocationManager and WorktimeModel.

The rest of the test stays as it is: from rv_activities onward it still finds the shelf-scan row and submits the resolved scan. What the test now pins down is that a real check-in followed by a tap on showMore yields an intent under which FeedNewActivity lists the shelf-scan activity, and that the scan flow then completes.